Image compression currently runs through an in-house builder that has its own step classes and its own coroutine wrapper. The goal is to move it onto the Compressor library's own compress entry point and constraint DSL, so there is a single compression API. Each configuration must still apply the same default, JPEG format and 10x10 resolution rules, in the same order.

Today JpegCompressorConfigurator gets a CompressionBuilder and appends to its steps list directly: first a plain CompressionStep, then a FormatStep for Bitmap.CompressFormat.JPEG, then a ResizeStep(10, 10). The screen's compressOne wraps this in a custom CompressFile suspend lambda on Dispatchers.getIO(), which builds the builder, runs the configurator and calls builder.compress. The quality configurator is already mixed, since it adds the library's QualityConstraint to that same steps list. I want one model. So compressOne should call Compressor.INSTANCE.compress with the context, a File for the path, the IO dispatcher and the configurator lambda, and CompressFile can be deleted.

In this configurator the cast changes to Compression. Each step becomes a builder.constraint call with DefaultConstraint, FormatConstraint and ResolutionConstraint, so nothing writes to a list field directly anymore. The comment claims the order is default, format, resize, and I am keeping that order. Whether calling the configurator twice on one builder still adds everything again now depends on how Compression.constraint stores its entries, so I need to check that before the comment stays. The checkNotNull on format stays as it is. A test should confirm that invoking the configurator on a fresh Compression registers exactly those three constraints, in that order and with 10x10. Any other users of the old compression package still need to be found and migrated.